Over HTTPS the client accepts any certificate that chains to a trusted root, even when the certificate is issued to a different host than the one in the URL. Such a connection should be refused during setup, so a server cannot present another host's certificate and be treated as the intended one.

In `SSLClient.wrap` the plain socket is layered into an `SSLSocket` through `ssf.createSocket(socket, destHost, destPort, true)`, and then `startHandshake` runs. The trust manager checks the certificate chain, but nothing compares the certificate's names with `destHost`. The socket's endpoint identification algorithm is never set, so JSSE skips that comparison. I could add a hostname verifier that inspects the peer certificate after the handshake. That means handling SAN and CN parsing myself, and a connection that has already come up would then have to be torn down. Instead, I take the socket's `SSLParameters`, set the algorithm to "HTTPS" and put them back before the handshake. JSSE then checks the name against the host passed to `createSocket` and fails inside `startHandshake`. A literal IP address in the URL probably needs an IP SAN for the check to pass.

The test should build a certificate that is trusted through the trust store but carries only `dns:otherhost`, serve it on localhost, and expect `HttpClient.New` to throw an IOException whose cause mentions localhost. The existing keep-alive tests over plain HTTP should keep passing. A test that ran earlier in the same JVM may have installed a BC provider that interferes with the TLS handshake, so that provider is removed during these tests and put back afterwards.